MapUtils has no documentation, so a reader cannot easily tell what its table of translated YouTube player error and recovery texts is for. That includes how the rows line up with the keys, how locales are named, and what happens to the map when a locale has no texts. Document this so the class can be maintained without reverse-reading it.

MapUtils holds a KEYS array of string identifiers such as error_initializing_player and the get/update YouTube app title, text and action entries. It also holds a LOCALES map from a locale string to a String array, filled in a static block. addLocaleEntries looks up the locale and, when nothing is found, returns early. None of this is explained. The reader has to infer that each array row is positional against KEYS, and that the map keys are either a bare language like "de" or a language plus country like "pt_BR". I'm only adding Javadoc here, no behaviour change, so I want the comments to state exactly what the code does.

I'll document the class as translations of the player's error and recovery dialogs. KEYS gets a note that it gives the order of each row. LOCALES gets a note on its two key forms. addLocaleEntries gets a note that it puts the locale's texts into the map, replacing existing values for those keys, and that an unknown locale leaves the map untouched. The replacing claim rests on the loop after the null check, so I'll reread that loop before committing to the wording. The same documentation pass is going through the other utility and data classes. There is nothing new to test, though a check that each LOCALES row has as many entries as KEYS would back up the ordering comment.